The fragment base classes refer to data-binding types and calls by short, unclear names like `l` and `a()`. Nobody can read or safely extend them. They should use the real data-binding and RxJava API names, with behaviour exactly as it is now.

AdaptedFragment bounds its BINDING type parameter by `l`, imported from `android.b`. In onViewCreated it calls `getBinding().a()` right after `adapterHolder.setupRecycler(...)`. The comment says that trailing call forces pending bindings to run, so `a()` is executePendingBindings and `l` is ViewDataBinding. The same short names run through the hierarchy. ViewModelFragment, BaseViewModelActivity, SingleFragmentActivity and BaseListActivity bound on `l`. UseCase and the fetch sources return `d_2`, which is the Rx Observable.

I'm renaming everywhere at once rather than adding aliases. AdaptedFragment passes BINDING straight into ViewModelFragment's bound, so the two must agree. Overloaded `a(...)` calls need care. On a binding, no argument is executePendingBindings and two is setVariable. On the drawer it is addDrawerListener. On the Rx composite it is add. Subclasses that still use the old bound probably need updating too. No behaviour should change, so the check is that the project compiles and the list screen still binds its recycler and view model as it does now.